The view-visibility helpers such as makeGone are still imported from the external zenderio toolkit's extensions package across the app. They should come from the app's own utils extensions package instead, so the app stops relying on the toolkit for these basic helpers.

This file is a list or adapter holder built on the toolkit's SimpleBaseListItemHolder, AbstractAdapterDelegate and ToolkitDelegationAdapter. It imports makeGone from com.zenderio.toolkit.kotlin.Utils.extensions, right beside valid from the same package. The goal is to source the visibility helpers (makeGone, makeVisible, hide) from com.zalnezo.utils.extensions, which probably declares them with the same receiver and behaviour. That means the call sites can stay as they are and only the import target moves. I switch makeGone to the app package and leave valid, the adapter classes and RvAnimationAdapter on the toolkit, because only the visibility helpers are being moved.

The same swap is needed in every other file that imports these helpers. In files that import both makeGone and makeVisible, both move together. If a file keeps the toolkit import for one of them while the app package supplies the other, the two imports are fine on their own, but a file importing the same name from both packages would be ambiguous. One file where the toolkit makeGone and makeVisible imports are dropped without a replacement still needs a look, probably because those functions resolve from its own package. There is no behaviour to test. A clean compile of every touched file is the check that the new package provides matching signatures.